Sharing a finished video download from the fullscreen and video screens puts a raw file path on the share intent. Receiving apps cannot reliably open that stream, so shared videos fail to arrive. The shared stream should be a content link that the chosen app is allowed to read, and it should report the file's name and size.

In FullscreenActivityTest, the dislike-then-favorite flow currently checks that EXTRA_STREAM on the chooser's inner intent equals the external storage path plus "/uvideostatus/Sad Song.mp4" as a string. That only confirms a bare path was handed out. DownloadReceiver builds that Uri with Uri.parse on the path, and it grants no read permission, so another app has nothing usable to open. I am changing the receiver to go through FileProvider with the package name plus ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION. With that, the old string comparison no longer holds.

I would rather not copy the new assertions into this test. VideoActivityTest already gets a helper, sharesReadable. It writes a five-byte file at the expected location, then checks three things: the content scheme, the read flag, and that querying the Uri through the content resolver gives back the file's display name and a size of 5. I call that helper with the uvideostatus file. Because the helper writes to disk and can throw, the test method now declares throws Exception. The provider still needs to be declared in the manifest with paths that cover these external folders, and I have to check that.